The take-online-order dialog inflates its layout, dialog_online_order_take, with a binding class that belongs to a generic progress layout. It should use the binding that matches this dialog's layout. Then the view model is wired to the right views, and the dialog's button, message, progress and status actually reflect the take-order state.

In TakeOnlineOrderDialog, onCreateView calls DataBindingUtil.inflate with R.layout.dialog_online_order_take but types it as ProgressBindingImpl. Then it calls setViewModel(viewModel) and returns root. The generic type doesn't drive which binding DataBindingUtil creates, so the declared type doesn't match what the layout produces. At best setViewModel goes to a class built for another layout. At worst the cast fails when the dialog opens. Other binding imports across the project look like they have the same mismatch, and they're being renamed to Dialog*-style classes per layout. So this fix is one piece of that larger cleanup.

The fix is to point the import and the inflate type at DialogOnlineOrderTakeBindingImpl, which is built around the action button, message text, progress bar and status text for TakeOnlineOrderState. I don't need to touch anything else in the dialog. setViewModel and root stay as they are, as long as the new binding exposes both. A test should open the dialog and check that inflation succeeds with the right binding type. It should also check that the progress and status views follow the view model's state.